The editor's tests only cover creating a simple timed event with a calendar, times, a reminder and an attendee. Much of what people do in the editor is never checked: picking an event colour, renaming an existing event, editing one occurrence of a weekly series, saving with an empty title or an end before the start, starting from shared text, title and location history suggestions, and inviting from contacts or contact groups. Regressions in any of these would go unnoticed. The wanted outcome is end-to-end tests that pin each of these behaviours to what ends up in the calendar provider or on screen.

The present test class drives the editor from the main screen. It creates "Team meeting", chooses the Work calendar, sets 9:00 to 10:30, adds a reminder and an attendee, then checks calendar id, DTSTART and DTEND in the provider and the title in the month popup. The helpers (startEditor, dialogView, positive, chooseCalendar and the month-tap helper) all settle by calling TestHost.idle(). Everything outside that one path goes unchecked. I want each further user path to end in an assertion on provider rows or visible text, because those are what a user would notice breaking.

In the existing flow I add two checks. The time zone row should be visible for a timed event. A colour is then picked from the first swatch in the colour dialog, and its tag value must come back as EVENT_COLOR. After that come separate tests. One renames an existing event and checks that the old title no longer exists. Another builds a weekly series through the recurrence picker, selecting spinner entry 2 (which I expect is weekly). It then opens the first instance, picks "this instance only" from the recurring choice dialog and renames it. The test queries Instances around today 18:00 and one and two weeks later: only the first is renamed, and exactly one event still has an RRULE starting FREQ=WEEKLY. I query Instances within a minute either side of each start rather than Events, because the exception may be a separate row and I care about what the user sees per day.

Validation gets its own test. With no title, saving must not finish the activity. The title field shows the title_emtpy string as its error, and no event is written. Once a title is entered, a 14:00 start with a 13:00 end saves with the end moved a full day later. For sharing, a text/plain ACTION_SEND with a subject must resolve to EditActivity through the package manager, and the subject must fill the title. That checks both the manifest filter and the handling.

History needs two tests. After saving "Standup" twice, HistoryManager reports a count of 2. Typing "Sta" offers exactly one suggestion, and the history dialog lists it and fills the title when it is picked. For locations, an empty history offers to load from a calendar. Choosing Work must surface "Town hall" from an existing event. Here I still call TestHost.idle(), as startMain also does, because the load from the calendar probably runs off the main thread.

Contacts need small helpers, addContact and addData, that insert raw contacts, names, emails and group membership rows. Typing "Te" must offer the group "Team" with the plural "2 contacts". Typing "An" offers one contact, and picking it must invite ann but not bob. I also add count and instanceTitle helpers for the provider queries.

The helpers switch from TestHost.idle() to ShadowLooper.idleMainLooper(). UI steps only need queued main-thread work to run. I want the autocomplete filter results and dialog transitions observed step by step, not have extra work that TestHost.idle() may do (I still need to confirm exactly what it covers) run between them. Where background loading really matters, I keep the broader call. The risk to watch is that some step relied on the wider idle. Any test that then fails to find a dialog or cursor result tells me which step needs it back.